The music playback view model still reaches the IPC application context through the name `appContext`. The rest of the code, including its base view model, probably uses `mIPCAppContext` for that object. Because of this mismatch, the view model either fails to build or points at the wrong object. Every device request and every cached read in the view model should go through the same IPC context that the base class provides. That covers music lists, sheets, player status, storage info and SD formatting. The comments should name that context the same way, so the code and its documentation agree.

Every operation in `MusicPlayDataViewModel` follows the same pattern. It registers a `RequestCallback` and then calls `execute` with a request built from `appContext`, such as `devReqGetMusicList`, `devReqFormatSD`, `devReqAddMusicSheet` or `devReqMusicPlayerStatus`. In `onSuccess` it reads the result back from `appContext` rather than from the event. It uses getters like `getMusicList`, `getSheetMusicList`, `getMusicSheetList`, `getMusicPlayerStatus`, `getMusicCapabilityData` and `devGetStorageInfos`, and pushes the values into the LiveData fields. The two cache-only refresh methods, `refreshMusicLibrary` and `refreshSheetMusic`, also read straight from `appContext`.

The problem is the name. The IPC context the base class hands to subclasses is probably exposed as `mIPCAppContext`, and `appContext` no longer refers to it. At best the file fails to compile. At worst it resolves `appContext` to some other context-like member that has none of these device methods. Either way, the view model has to use the same object the base class actually provides. That object holds the cache, and every reply is read back from it. I still need to confirm in `BaseViewModel` that `mIPCAppContext` is the field and what type it has.

The fix is to point every reference at `mIPCAppContext`. That includes the request builders passed to `execute` and the cache getters in the success callbacks. The class-level KDoc and the inline comments also say "appContext", and they describe behaviour that depends on which object is read, such as "the status is whatever appContext currently holds". Those should name `mIPCAppContext` too, so a reader is not sent looking for a field that is no longer there.

There is a shortcut in the code's shape: I could declare a private `appContext` property in this class that returns `mIPCAppContext`. That would touch one line. It would also keep a second name for the same object alive in one view model while the rest of the code uses the real one. The next person would have to work out whether the two differ. A straight rename keeps the file consistent with its base class, and no call changes its arguments.

For edge cases, it matters that every read and every request go through the same object. Several callbacks rely on the cache being updated by the request they just issued. `addMusicToNewSheetReq` finds the new sheet by name in `getMusicSheetList` after the add reply. `reqMusicSheetList` reads `sheetNumberMax` from `getMusicCapabilityData` before publishing the list. `reqDelMusic` sets `musicList` before raising `reqDelMusicFinish`. If any single call site kept the old reference, that path would read from a different place than it wrote. So I will check that no `appContext` remains anywhere in the file, including in `reqSDInfo`, `reqFormatSDCard` and both start-play and status calls. The existing quirks the comments describe are separate issues, and I am not changing them here. Those include indexing `[0]` on the storage list and requesting SD info without `channelID`.

A test should build the view model with a fake IPC context behind `mIPCAppContext`. It should trigger a request, simulate success, and assert that the LiveData holds exactly what the fake's getter returned. It should also check that the request was built by that same fake. One such check per kind of call would pin the wiring down: a list fetch, a sheet operation and a player operation. The build itself is the first check, since it fails if any stale reference is left.